The view binding classes look up their child views through a project-local helper, util.ViewUtils.findChildViewById, and not through the standard view binding library. The lookups should use the library's own child-view lookup. Behaviour stays the same, and the bindings stop depending on a homegrown utility that has to be maintained.

Today LayoutProfilePremiumOfferBinding.bind calls ViewUtils.findChildViewById(view, R.id.premium_button). It casts the result to MaterialButton and builds the binding around the LinearLayout root only when the button is non-null. The same helper is used across the other bindings: the overview offer, the snackbars and the main menu. The viewbinding artifact is already a dependency, since ViewBinding is imported. It ships ViewBindings.findChildViewById for exactly this lookup, so I'll switch to that in every binding and not keep patching the local helper.

In this file the change is small. I import androidx.viewbinding.ViewBindings, drop the util.ViewUtils import and swap the single call. The null check, the cast and the not-found path stay as they are. I still need to look at whether ViewUtils behaves identically for nested children, and whether anything else uses it before it can go. A test should bind an inflated layout with premium_button present and get a non-null button. It should also bind a view without that child and confirm the failure path still triggers.